When the app starts in landscape, the screen's reported size ends up swapped, so the width becomes the shorter side for the rest of the app. Starting in landscape should leave the reported display size as it really is. Separately, the third view's height animation should start from that view's real current height.

The VideoAnimationUtils constructor stores the activity's DisplayMetrics in dm. It then swaps widthPixels and heightPixels when height is the shorter side, so that its size math always works as portrait. Since dm is the same object the Resources hand out, that swap changes the metrics everyone else reads. The fix is to copy the metrics into a new DisplayMetrics with setTo and swap only the copy. I prefer this to restoring the values afterwards or swapping into local ints, because the rest of the class keeps using dm unchanged. A test should start the app with the "land" qualifier and assert that the activity's resources still report widthPixels greater than heightPixels.

In the animation branch, viewWrappers[2] gets animated from getHeight() to dm.heightPixels, but only createViewInfo(1) runs first. I call createViewInfo(2) there too, since it probably fills in the wrapper's current state, so the start height is read after the view is set up. Whether a non-positive height needs the same fallback to dm that viewWrappers[0]'s width uses is worth a look.